The foreground toolbar notification stops showing the current battery level once the level changes. It should keep refreshing as the battery crosses thresholds, showing the red icon below 30 % and the normal icon above it, so users see the level that is actually current.

When the battery percent changes, the battery image is rebuilt. The code lays out rel, builds its drawing cache and stores rel.getDrawingCache() straight into battery and batteryBitmap, which are then handed to RemoteViews. That bitmap is the view's own cache. On the next rebuild at a different percent, the same cache is drawn into again, so the RemoteViews already posted and the cached batteryBitmap probably share a buffer that is being overwritten. That would explain refreshes that stop sticking.

The CPU ring already copies its cache with Bitmap.createBitmap, so I'll do the same here. Then I call destroyDrawingCache so each rebuild starts clean. batteryBitmap still stores the copy, so a later refresh at the same percent can reuse it. The test should start at 37 %, then drive levels 18 and 52 through the periodic refresh. For each level it waits for a new contentView and checks for the red icon, then the normal one.